The comparator classes in the playit package read awkwardly. Parameters have generic names like obj1, arg1 and paramAlbumItem1, and small methods take extra steps through temporaries and casts. I want them cleaned up for readability, with the sort orders left exactly as they are.

SessionTimeComparator's compare(Object, Object) casts both arguments to TimedEntry and hands them to compareTimes. That method stores t2's timestamp and t1's timestamp in locals v2 and v1, then returns Long.compare(v2, v1). That gives descending order, as its doc comment says. The locals add nothing, so I inline the two getTimestamp calls. I keep the t2-then-t1 argument order exactly, because swapping it would quietly flip the sort to ascending. I rename obj1 and obj2 to a and b so they match the other comparators. The album and video title comparators get the same treatment. Their RuleBasedCollator cast is unnecessary because Collator already has compare, so that import goes as well.

Behaviour should not change. A test should check that an entry with the larger timestamp sorts before one with the smaller, that equal timestamps compare as zero, and that casting a non-TimedEntry still throws ClassCastException. Since only readability is in scope, I leave any caching of the collator alone.